Several activities, this screen among them, open a cursor on the account table and can leave it open. If reading a column or applying the settings fails partway, the cursor is never released. The database helper still gets closed. These leaked cursors pile up over repeated resumes and trigger the platform's unclosed-cursor warnings. Every exit path should release the cursor along with the database.

Right now `ServerFolder` reads the single account row from the `DB_EAS_ACCOUNT` + `HashUtil.keyHash()` table in two places. One is the setup path. The other is the resume path guarded by `EASSync.flgOnPause`. In both, the `Cursor` is a local declared inside the `try`, so the `finally` block can't reach it and only calls `db.close()`. In the setup path, `result.close()` runs only after every `getColumnIndexOrThrow` succeeds. An exception before that point skips it. In the resume path, the broad `catch` prints the trace, and the cursor is probably never closed on failure. I'll hoist the declaration above the `try` as null and close it in `finally` before the database. The null check covers `queryTable` itself throwing.

Try-with-resources would be neater, but the sibling activities (`MenuGrid`, `EmailAttachments`, `EmailExpList` and others) get the same null-checked `finally` treatment, and matching them keeps things uniform. The existing in-try `result.close()` in the setup path then means a second close on success. I expect Android cursors to tolerate that, but it's worth confirming. A test should force a failure partway through the read and check that the cursor ends up closed.